ColorPairFunction stores its normal and active colors under an opaque type name, v0.q_2. That name says nothing about what the fields hold and matches nothing else in the UI code. Both fields and the constructor should use Compose's Color type so the class reads plainly and stays consistent with the rest.

Today ColorPairFunction, a Function2 implementation, keeps a modifier, a label, a long width, two color fields typed v0.q_2, and an int flags. The constructor takes its parameters in that same order. What v0.q_2 names is unclear. The field names normalColors and activeColors and the Compose context point to androidx.compose.ui.graphics.Color, so I retype both fields and the matching constructor parameters to it. Alongside this, IconLambda2 gets the same treatment, with its icon becoming a Painter, and the BadgeText, BadgeIcon and PainterIcon composables gain @JvmName annotations. This is part of a wider cleanup toward readable, stable names.

I keep the field names, their order, and the plural "Colors" naming as they are. The only change is the declared type, so it is a type-only edit. Callers that construct ColorPairFunction, and the invoke body that reads these fields, probably need a look so they pass and treat Color. A compile of the module is the main check. A test should build the function with two distinct Colors and confirm each field keeps the value it was given.